The shared unit and actor base classes have renamed their position, size and state fields, and the load-listener callback has been renamed too. The boss class still uses the old names, so it no longer builds. Even if it did, its pixel position would sit in a separate field from the one the base class moves, places and uses for hit boxes. The boss should move, draw, save and load using the same shared fields that the walker and actor classes now use. Existing save data must stay compatible, and the boss must behave exactly as before.

Today the boss keeps its pixel position in offsetX and offsetY. It reads sprite dimensions from imageWidth and imageHeight, and it tracks grid registration with a flag called moved. After loading, it notifies its listener through loaded(this). The base classes have moved on. Actor now treats x and y as pixel coordinates and tileX and tileY as the grid cell. It reads frame size from width and height, and it clears a registered flag when a step completes. Walker and the new beam class already follow that scheme. The boss is the holdout, so it refers to fields and a callback that no longer exist under those names.

I could keep private offsetX and offsetY fields in the boss and copy them to and from the base fields. I don't want to. Base code such as placeAt, the hit-box setup and the per-tile walk all work on this.x and this.y. A second copy would drift the moment any of them ran. Renaming in place means the boss shares one position with everything else. The same reasoning applies to registered. Actor clears it when a tile step finishes, and the boss's own step sets it when it advances tileX and tileY. If the boss kept a separate moved flag, that handshake would silently break.

One detail in draw needs care. Its parameters are named x and y and serve as the screen offset, so they shadow the inherited fields. I write this.x + x and this.y + y explicitly. The frame column is still multiplied by the frame width, now width, and the region size becomes width by height. The comment about column numbers changes to match. I do the same for the walk step: step and over are applied to this.x and this.y with the same DX/DY signs, so the 24-pixel landing rule is unchanged.

The save layout must not change. Pixel x and y stay in bytes 0–3 and 4–7, the registration flag stays in byte 23, and everything else keeps its offset. Old saves then read back identically. In the loader, the pixel fields are assigned first and then setTilePos and setStateDir run. As the comment says, setState may re-place the boss at tileX*24 and tileY*24, so the order stays as it is. The listener still fires before lives, the timers and health2 are read. Only the method name changes from loaded to handle. I need to check that the listener interface and every implementer were renamed the same way, or this call will not compile.

Outside this class, anything that reached into the boss's old offsetX, offsetY or moved fields by name needs a look too. That could be the game view, the world grid or other save code. The size fields are probably only read inside the unit hierarchy, but a quick search is worth it.

For tests, I want a save/load round trip of a boss that checks the pixel position, tile bytes (including the signed wrap the comment describes), the registration flag and lives all come back. I also want a walk across one tile at a speed that overshoots, asserting the boss ends exactly 24 pixels from where it started with registered set. Finally, a draw check should confirm the sprite lands at the pixel position plus the screen offset.